The ranking item binding, RecycleRewardRankingBinding, inflates its layout and looks up its child views using raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered, which happens whenever resources are added or removed. The binding should refer to its layout and views by their resource names, so lookups keep matching the real layout.

Right now `inflate` is handed 2131493806 for the layout. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for one ImageView and three TextViews. Those values are only valid as long as the generated resource table keeps the same numbering. Any change to the resource set can shift them, and then a lookup either returns null and throws for a missing view, or finds a view of the wrong type. I'll replace them with `R.layout.recycle_reward_ranking` and `R.id.im_temp0`, `R.id.tx_temp0`, `R.id.tx_temp1` and `R.id.tx_temp2`, and import `com.renreren.application.R`. The mapping follows from the field names the binding already uses.

Keeping the literals and adding comments would not help, because the numbers would still go stale. Symbolic references are also what the other bindings and `RedPacketAdapter` are moving to, and they reuse the same `tx_temp*` and `im_temp0` names. The control flow stays as it is: the `missingId` labelled block, the inflate-then-optional-`addView`, and the exception on the first missing child. I should check that the layout XML actually declares each of these IDs, because otherwise `bind` throws for the missing view. A test should inflate the binding and confirm all four fields are non-null. It should also confirm that a layout missing one of them still fails with that view's resource name.